The RTSP client's table of standard header spellings lists names it never reads from a server reply. It should cover only the headers the client actually looks up in responses, so the table is honest. Every request and reply must stay exactly as today.

The header lookup p_2.a walks names and returns the standard spelling of any entry that matches without regard to case. o_2.a passes every name through it before storing a value, so a reply line such as "Cseq: 0" is filed under "CSeq". The names the client reads are CSeq, Location, Public, Range, RTP-Info, Session, Transport and WWW-Authenticate. Accept, Authorization and User-Agent are only ever written by the client itself, already in standard spelling, so they add nothing to the table. I also shorten the comment on a. Removing names is only harmless if a() hands back an unknown name unchanged. That still needs a look in the rest of the method; I can't just assume it.

At the same time o_2.a stops returning the builder. I need to check that no caller chains on it. The tests should pin the whole exchange. The outgoing lines "User-Agent: agent", "Accept: application/sdp", a caller-supplied "Accept: x" and "Authorization: Basic ..." must come out unchanged. The lowercase "Cseq" in a reply must still be matched to its request.